Several fields in AppState have names that do not match what they hold. `userAgent` actually stores this device's LAN IPv4 address, `lastError` is a host override, and `searchText` is the fallback EPG URL. This misleads anyone reading the LAN scan, QR code and web server code. Rename them so each name says what the field holds, with no change in behaviour.

`EngineLanScanTask.run` reads `AppState.userAgent` and treats it as an IPv4 address. It takes everything up to the last dot as the subnet prefix, probes hosts 2 through 254 on port 6878, and sends its own address to 127.0.0.1 instead. MainActivity fills that field from the first non-loopback Inet4Address, so it is the device's IP and not a user agent. I am renaming it to `deviceIp`, and renaming the other misleading fields in AppState alongside it. Adding a new field or an accessor and keeping the old one would leave two names for the same state, so a plain rename is the cleaner fix.

Because the field is a public static, every reader and writer has to move together. That covers the scan task, the QR code runnables, the password-reset URL, the web server start in MainActivity, and the test fixtures that set it to 127.0.0.1 or 192.168.1.20. Comments that mention the old names need updating too. Behaviour should not change, so the existing tests that assert `deviceIp` after startup and set it during the browser page test are enough to confirm the rename. Any remaining references to the old names elsewhere would fail compilation, which makes them easy to find.